Row weights and row-scope receivers in our cards and top bars go through project-local helpers (RowContentScope, RowWeights, TopAppBarScope, and an unclearly named Y_2) rather than the standard Compose row API. These duplicate what Compose already offers. We want every weighted row child and every row-scoped receiver to use Compose's own RowScope so behavior matches the library.

In AudioCard, the progress bar's modifier is built by calling RowContentScope.weight on a padded modifier with weight 2, then height 4. The topBar branch casts its receiver to RowContentScope. Other cards do the same thing with different helpers. SettingsCardContent and ElevatedSettingsCard use RowWeights.weight, GuideCardContent uses Y_2.a, and ActionLambda casts its receiver to TopAppBarScope. Each path is a separate local notion of "a child inside a Row". I'll point them all at androidx.compose.foundation.layout. Weights go through RowScopeInstance.INSTANCE.weight and receivers are cast to RowScope.

I'd rather use RowScopeInstance directly than keep a thin wrapper. A wrapper would preserve the very indirection I'm removing, and the receiver the row actually passes is a RowScope. The weight values, padding and height stay exactly as they are, so layout shouldn't change. The risk is the casts. If any caller hands these lambdas a receiver that isn't a RowScope, the cast fails at runtime, so the call sites still need a look. The local helper types can probably be deleted once nothing references them. A test should render AudioCard and check that the progress bar still takes its weighted share of width at height 4, and that the top-bar lambda accepts a RowScope receiver.